The file scanner screen works, but its code is hard to follow because several names say something other than what they hold. The item checkbox callback calls its flag `isDelete` when it only reports whether the item is checked. The select-all listener takes parameters called `group` and `checkedxx`. The export code calls a directory `targetFile`, a timestamp `dirName` and an output stream `newfile`. There is also a pointless trailing `return`. I want these cleaned up so the code reads truthfully, with no change at all to scanning, selection or export behaviour.

The scanner screen does four things: it starts a scan (immediately, or 2000 ms later if `scannedFiles` already holds results), tracks per-item selection through the adapter callback, handles select-all, and moves selected files into `AppConstants.FILE_SAVE_DIRECTORY`. The logic is sound. The trouble is the names. The select-all listener calls its lambda parameters `group` and `checkedxx`. The first is a compound button, not a group, and the second is just the checked state. The item callback names its boolean `isDelete` and assigns it straight to `selected`, which suggests deletion where there is none. Both runnables are called `asynRun`, even though one of them is often run inline.

The export loop is the worst of it. `targetFile` is the export directory. `dirName` is the current time in milliseconds plus an incrementing `sequence`, and it becomes part of a file name, not a directory. `newfile` is a `FileOutputStream`. Anyone reading the copy-then-delete sequence has to translate every name back to what it really is. At the end of the selection-count block there is also a bare `return` in what looks like a Unit function, and it adds nothing.

I'm going to rename only. I won't restructure the code. I could fold the select-all branches together or lift the runnables into methods, but that would put behaviour at risk for a readability task. I'll pick names that describe the role: a scan-start task and a select-all task, `buttonView`/`isChecked` to match the usual `CompoundButton` listener signature, `checked` for the item flag, `item` for loop variables, `exportDir`, `stamp` and `outputStream`. The sibling scanner activities are getting the same kind of vocabulary (`task`, `item`, `exportDir`, `exportPath`), so the screens will read alike. The redundant `return` goes.

There are a few things to check. Renaming the parameter of the overridden `onChceked` means I need to look at how `FileThumbnailAdapter.FileCallback` declares it. If the interface still says `isDelete`, Kotlin will warn about mismatched parameter names, and a caller that passes named arguments would follow the interface name, so I may want to rename it there too. The method name itself is misspelled, but fixing it touches the adapter and any other implementers, so I'm leaving that spelling alone. Inside the `forEach` lambdas I have to make sure `item` doesn't shadow anything in the enclosing scope. I also have to make sure `isChecked` in the listener doesn't collide with a member of the same name. The `selectedFiles.first()` references and the extension substring in `exportPath` stay as they are.

I'm not changing any thresholds or conditions. Select-all still goes to `BackgroundExecutor` when checking, or when more than 30 items are selected. Otherwise it runs inline. `mkdir` still creates only the last path segment. A failed copy still leaves the source in place and the list entry intact.

Since nothing should behave differently, a test should check that the observable behaviour is unchanged. A scan with prior results starts after the 2000 ms delay. Toggling an item adds it to or removes it from `selectedFiles` with `selected` set to match. Select-all checked leaves every filtered item selected exactly once. Unchecking clears them. An exported file is named with the `wnhfw_fileexport` prefix, a timestamp-plus-sequence value and the source extension, and two files exported in the same millisecond still get distinct names. Beyond that, a clean compile with no new warnings around the callback override is the main check.